The delivery-time dialog still uses unclear member names for standard AndroidX types and calls: the view-model factory type, live-data observing, the binding's root view, fragment arguments and the child fragment manager. It also relies on a helper class in a `common` package. The newer fragments, such as the store list, area picker and cart dialog, use the plain AndroidX API. The dialog should match them and build against the current helper package, without any change in behaviour. Each day tab must still get its `deliveryDate`, and a null or empty response must still produce no tabs.

Right now the dialog holds its factory as `z.b_2`, and the lazy view-model delegate passes it to `ClassUtils.createViewModel`. In `onCreateView` it registers the `CallbackDispatcher` with `.f(J(), …)`, calls `fetchDeliveryTimes`, and returns `binding.o()`. `setupViewPager` takes `p()` as an `androidx.fragment.app.z` and builds a `FragmentTabAdapter` over it. Each day fragment gets a bundle holding its `DeliveryTime` under "deliveryDate", handed over with `H0`. The result callback turns `apiResult.getData()` into a string with `String.valueOf`, parses it with Gson, and casts it through `ClassUtils.toClass(DeliveryTimeResponse.class)`. Why these names have this form is unclear, but their meaning is plain from use. The new fragments written alongside use `ViewModelProvider.Factory`, `observe`, `getRoot()` and `setArguments`, so the dialog is the odd one out.

I plan to rename, not restructure. The field and the local in the delegate become `ViewModelProvider.Factory`. The observe call and the root lookup take their real names. The child manager is typed as `FragmentManager`, and the bundle goes in through `setArguments`. I am leaving the base class `l_2`, `J()` and `p()` alone. Rewriting the dialog the way the new fragments are written, with `DialogFragment`, `getViewLifecycleOwner()` and a `ViewModelProvider` built in `onCreate`, is tempting. But that would change when and how the view model is created, and it would mix a behaviour change into a naming cleanup. The null check on `viewModelFactory` inside the delegate stays as it is.

`ClassUtils` now comes from the `extensions` package, because `createViewModel` lives there. I still need to check that its signature there takes a fragment, a factory and a Kotlin class the same way, and whether anything else still imports `common.ClassUtils`. For the cast, I am using Gson's `Primitives.wrap` instead of `toClass`. For a non-primitive class it returns that same class, so the cast to `DeliveryTimeResponse` acts as before, provided `toClass` also returned the class unchanged for reference types. I should check that before relying on it. `Class.cast(null)` returns null, so the existing null check still guards `setupViewPager`.

The edge case to keep is null data. `String.valueOf` gives the text "null", Gson parses that to null, the cast passes null through, and no tabs are built. A response with an empty `getDeliveryDates()` should likewise give an adapter with no pages. The `checkNotNullExpressionValue` on the child manager stays, so a missing manager still fails loudly rather than quietly.

A test should pin down several things. First, the observer is attached to `getDeliveryTimeResponse()` before `fetchDeliveryTimes()` runs. Second, `onCreateView` returns the binding's root. Third, each page's arguments hold its `DeliveryTime` under "deliveryDate", and the tab count matches the list. Fourth, an `ApiResult` whose data is null leaves `deliveryTimeResponse` null and sets up no pager. A build check that nothing still refers to the old package is worth having too.